The profile screen crashes when the server's reply to the profile request is not a JSON object, or when it lacks "username", "email" or "number". A bad or partial reply should leave the screen running and keep whatever text the fields already show.

Today onResponse in MehediProfileActivity parses _param2 with Gson into Map2, then calls toString on Map2.get for "username", "email" and "number" and sets Name, UserName, Email11, Email and Number from them. If a key is missing, get returns null and toString throws. If the body is not an object, fromJson fails or leaves Map2 null. Either way the exception is thrown inside the response callback, probably on the main thread, and the app goes down. The same pattern shows up in the other activities, which get the same treatment.

I'll wrap the parse and the five setText calls in a single try with an empty catch. Checking each key for null would work too, but one try matches what the other screens get and also covers malformed JSON. One edge case is a partial failure. Fields set before the throwing key keep their new text, and later ones keep their old text. That matches the comment. A test should feed a non-object body and a reply missing "number", check that there is no crash, and check which fields changed.